The approval calendar dialog, and the matching one on the work-hour screen, build the calendar's ConstraintLayout constraints through fields with unclear one-letter names (`j`, `h`) and a bare `0`. This is hard to read and may not build against the layout library. The calendar should sit above the "complete" label and be anchored to the top of its container.

Today ApproveActivity creates a WRAP_CONTENT `ConstraintLayout.LayoutParams` for the calendar. It assigns the `dialog_approve_calendar_label_complete` id to a field called `j`, sets a bottom margin of `normal_margin_large`, and sets `h` to 0. From the label id and the margin, I read `j` as the calendar's bottom-to-top link to the label. I read `h = 0` as its top-to-top link to the parent, since `PARENT_ID` is probably 0. Those names are unclear and probably don't match the library's public field names. So I'll use `bottomToTop` and `topToTop`, with the named `ConstraintLayout.LayoutParams.PARENT_ID` in place of the literal. Moving the constraints into the dialog XML would also work, but the view is created in code, so naming the fields keeps the change small.

WorkHourActivity builds the same dialog with the same two assignments, so I'll make the identical fix there. A check should confirm that both dialogs show the calendar directly above the complete label, with the large margin between them and the calendar's top anchored to its container.